Several public model and parameter classes have misspelled field and accessor names: QDResponseOLF's curMsNum, QDParamsDTB's plantForm, and QDParamsMSG's reveiverId/reveiverName. Callers must type these typos. The misspellings should be corrected without changing the JSON keys sent or received.

QDResponseOLF keeps the "curmsgnum" value in a field named curMsNum, with getCurMsNum and setCurMsNum, and its doc comment repeats the misspelling. The JSON key is fixed by @SerializedName("curmsgnum"), so Gson never looks at the Java field name. I can rename the field and accessors to curMsgNum / getCurMsgNum / setCurMsgNum and leave the annotation alone. Deserialization stays the same. The same holds for QDParamsMSG, where @SerializedName("recvid") and "recvname" already pin the keys. There I can also drop the comment line that excuses the "reveiver" spelling.

QDParamsDTB's plantForm has no annotation. It is passed by value through setParam in QDRequestDTB, so only that call site changes. QDChatPeer and QDMsgManager call the MSG setters and need updating. I will not keep deprecated aliases, because the old names are simply wrong. The project still needs a search for any other callers of getCurMsNum, including outside this module. A test should deserialize {"curmsgnum":5} and check that getCurMsgNum returns 5. A second test should check that a serialized QDParamsMSG still emits recvid and recvname.